When the layout has no sort tags, it currently produces no slot positions at all, so none of the slots get placed and nothing is shown. Without tags, the slots should still be laid out as a simple grid, and the content length should reflect that grid.

Today the position-building method in AddExtraSlotLayout starts by resetting mSlotPositions. If mSortTags is null or empty, it returns right away. The list stays empty and mContentLength keeps whatever it held before. So an untagged data set puts nothing on screen, even when mSlotCount is positive. For the no-tag case I want a plain grid. Slot i goes in column i % mCloumCount and row i / mCloumCount, with cells spaced by mSlotWidth or mSlotHeight plus mSlotGap. There is no reserved extra cell and there are no tag bands.

I am not routing this through the tagged path with an empty tag list, because that path is built around tag headers and the extra slot. Each entry is a SlotPos with both flags false. Once positions exist, mContentLength becomes the last rect's bottom plus twice mSpec.rooter_bar_height. That mirrors a footer allowance, though I should confirm it matches the tagged branch. When mSlotCount is zero, I deliberately leave mContentLength untouched, as before. A test should check rect placement across a row wrap and the resulting content length.